The app's API calls already go to whichever server host PPAPI selects. H5 pages opened in the in-app browser, the update APK download and Glide image loads still use the raw URLs the server returns. When the active host differs, those break. All of them should follow the same host choice.

Right now WebViewActivity hands the "url" intent extra straight to webView.loadUrl. Any page link built against a host other than the one PPAPI currently selects loads from that other host. The same gap exists in Common.download for the update APK and in Glide's image fetching. Only the API layer knows which host is live, so the other network entry points have to ask it too. I'm routing each URL through PPAPI.rewriteHost just before it's used. For the WebView that means wrapping the extra at the loadUrl call, which is cheaper than fixing every place that builds the intent. Glide gets the rewrite once, through a replaced GlideUrl loader in BaseApplication, so no image call site needs touching.

I still need to check what rewriteHost does with a null or non-http extra, and with links to third-party hosts. In-page navigation after the first load isn't rewritten. A test should confirm that an intent URL on the old host opens on the selected host, and that unrelated URLs pass through unchanged.